The pairing view model, along with several other screens, uses reactive types and methods whose names are unclear, such as a_2, m_2, X0, Y0, x, d, a1 and Z0. That makes the selection and pair-button logic hard to read and maintain. These should become the standard RxJava subject and observable API, and observable behaviour must stay exactly the same.

PairingViewModel keeps the chosen device in an a_2 created with X0(), which has no initial value. It also keeps a pair-button flag in an a_2 seeded with Y0(false). It exposes the flag through x(), answers getSelectedDevice by checking a1() and reading Z0(), and pushes values with d(). From how these are used, they map onto BehaviorSubject.create(), BehaviorSubject.createDefault(false), distinctUntilChanged(), hasValue(), value and onNext(). I'm moving to those real names rather than wrapping the opaque ones in extension functions. Wrappers would keep two vocabularies alive. The direct names also make it obvious that pairButtonState drops repeated values.

The same swap is needed wherever these aliases appear. That includes PageNavigationState, ProjectViewModelImpl (which also has a publish subject), AxisHandleView (where a c_2 handle becomes Disposable) and probably other files, so the old imports can go. A test should pin down three things. Before any selection, getSelectedDevice returns null and pairButtonState emits false. After onDeviceSelected, the device is returned and true is emitted once. A second selection updates the device but emits no duplicate true.